The identification fragment's bundle factory is written against types with unclear names: a factory interface, a provider type, and a helper that the argument bundle is passed through. This makes the dependency-injection wiring hard to read and keeps it apart from the standard library types. It should use the standard dependency-injection factory, provider and provides-null-check types, like the other bundle and registration factories, with unchanged behaviour.

RegistrationStateBundleFactory currently implements e.b.c_2<Bundle>. It holds its fragment provider as h.a.a<IdentificationFragment> and takes that type in both the constructor and create. provideBundle returns e.b.e_2.e applied to identificationModule.getFragmentArguments(identificationFragment), and the comment above it describes that pass-through. What those names mean is unclear from the code. RegistrationFactory consumes this bundle and is moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This class has to move with it so the bundle binding still plugs into a Provider<Bundle>. I will use the same three types here. I will write them fully qualified, as RegistrationFactory does, because this file has no imports for them. BudgetTemplatesBundleFactory and SavedBundleProvider import them instead, so either form is fine, but matching the closest sibling keeps this pair consistent. I will also update the comment so it names the real call.

Behaviour should not change. I still need to confirm that e.b.e_2.e did the same null check that checkNotNullFromProvides does. If it did something else, a null argument bundle would behave differently. The get() override further down the file probably calls provideBundle with fragmentProvider.get(), and it needs a look so it still compiles against the new provider type. The generated component that calls create also needs checking. A test should check two things: provideBundle returns exactly the fragment's arguments, and a null arguments bundle fails at provision time instead of reaching RegistrationFactory.